The announcement overview screen has three problems. When loading announcements fails, the user sees nothing: the spinner goes away and the old rows stay, with no message. The failure should be shown as a toast, but only once. Reopening the screen on the same activity must not show a stale error again. If the view is destroyed before the answer arrives, for example after a rotation followed by removal, the loading spinner can stay stuck. Also, each time an announcement's bottom sheet opens, another sheet callback piles up on the same dialog.

The observer on mAnnouncement.mGetAnnouncement calls hideLoading() and then matches the Result. The Result.Error branch is empty, so a failure quietly leaves the previous rows in place. The extension makeToastForServerException already exists for turning a server error into a toast, so I call it there with requireActivity(). The LiveData probably outlives this fragment, since it seems to belong to a view model scoped to the activity, so a new view observing it would get the last Error again and toast it a second time. To avoid that, I set the value to null after toasting. Null matches neither branch of the when, so the only effect of that replay is hideLoading(), which is harmless. I still need to check that nothing else reads this LiveData and expects it to be non-null.

hideLoading() runs only from an observer tied to viewLifecycleOwner. If the view is destroyed while a request is still in flight, no observer of that view ever receives the answer, and the spinner stays on screen. Calling hideLoading() in onDestroyView, before super, handles this without changing how loading starts. I should confirm that hideLoading is safe to call when nothing is showing.

In the bottom sheet code, the dialog is reused and its peek height is reset on every open. addBottomSheetCallback is also called on every open with an anonymous object that can never be removed, so the callbacks stack up and each one runs on every state change. I keep a reference to the callback and remove it in setOnDismissListener, so only the callback for the current tap stays attached. That listener replaces any dismiss listener set earlier on this dialog, so I need to check that none exists. A test should check three things: an error toasts exactly once across a reopen, the spinner is hidden after the view is destroyed mid-request, and after several opens only one callback reacts to a drag.